The StartApp screenshot walkthrough waits for the guide's ViewPager adapter before the privacy dialog is accepted. The guide only appears after the user agrees, so that wait can hang or fail. The run should show the privacy dialog first, then the guide once the user has agreed.

Right now the walkthrough builds InitActivity and waits for the "userAgreement" fragment. It then looks up R.id.viewpager and waits for its adapter before it shoots "1-privacy-dialog" and clicks confirm. That order assumes the guide is ready while the dialog is still open. The app probably fills the guide only after confirm. If so, JobSupport.await on guide.getAdapter() either stalls or passes only by chance of timing.

The fix is to move the ViewPager lookup and the adapter wait to after the confirm click, just before settle() and the "2-guide" shot. I'd rather not drop the wait or add a delay. The wait still guards setCurrentItem on the last page, which needs getAdapter().getCount(). The dialog shot and the click stay the same. A short comment should note that the guide comes after agreement. What the run must pin down is that the dialog shot happens with no guide, and that the adapter appears only after confirming.